In the "My Orders" and "My Publish" screens, the status filter tabs above each list ("待付款", "待服务", "审核失败" and so on) should narrow the list when tapped, but the HallTest journeys never tap them the way a user does. The J25 test selects the audit-failed tab by checking the radio group directly, and J26 only checks that one order appears anywhere on the page. I want both journeys to tap the visible tab labels, and J26 to prove that each filter shows only the matching order, so a broken filter fails the suite.

Right now `j23_orderPostAndCall_thenMyOrders_j26` posts one hall item, "收割帮工", has the buyer order it through the hall, then opens My Orders, switches to the "其他农事" tab and asserts that "收割帮工" shows somewhere in the activity's decor view. That passes whether or not the status filters work, because it never touches them. In `j25`, `page.viewBinding.tabGroup.check(R.id.tab_ck_fail)` drives the radio group by id, so it skips the path where a user's tap on a button reaches the group's listener. The list binding classes look up their radio buttons by ids that have to match the ones the fragments compare against in the tabGroup listener. Probably the only trustworthy check is to tap the button by its visible label and watch what the list does.

So J26 needs two orders in different states. I post a second item, "播种帮工", from the same seller. Before the app launches I place an order on it directly with `RequestManger.getInstance().userPlaceAnOrder(other, 4)`, so it stays unpaid. The first item still goes through the hall flow, which should leave it waiting for service. Then I pick the `MineOrderListFragment` with `type == 4` out of `MineOrderFragment`'s child fragments and scope every assertion to that page's view. The decor view is too loose, because other pages in the pager may hold views too.

For the assertions, I first wait until both titles are on the page, which pins the default unfiltered state. Tapping "待付款" should leave "播种帮工" and drop "收割帮工". Tapping "待服务" should flip that around. Each check is a `waitFor`, because the list probably reloads from the server after a tab change. Checking that the other title is gone matters as much as checking that the wanted one is there, since a filter that does nothing would pass the first half alone.

For J25 I swap the direct `check` call for a tap on "审核失败" through the page view, and the rest of the flow stays as it is: the rejected item shows, and the remark is read from the dialog. Both tests use `clickText` from `AppTestSupport`, so I import it. I still need to confirm that it finds a view by its text and performs a real click on it. I also import `MineOrderListFragment` and read its `type`, so I need to check that the field is visible from the test.

One edge: the seller and buyer accounts are set up as before, and the extra order is placed before `launchMain()`. Whether that direct call runs as the buyer depends on how `ContractKit.orgUser` sets the session. I assume it leaves the buyer signed in, but that still needs a look. If it doesn't, the second order won't show in the buyer's list at all, and the first `waitFor` would catch that rather than pass quietly.